In the content upload screen, the tab setup names its three inflated custom tab views rl1, rl2 and rl3. Nothing in those names tells a reader which tab is for images, video or audio, so the lines that attach them to tab positions 0, 1 and 2 are hard to check by eye. Please give these views names that state their purpose. Behaviour should stay exactly the same. This belongs to a wider cleanup of opaque local names and magic-number wording across the app.

Right now setupTabLayout inflates R.layout.custom_tab three times into RelativeLayouts called rl1, rl2 and rl3. It looks up R.id.tab_icon in each one and sets that text to ic_image_content, ic_video_content or ic_audio_content. Then, inside a try block, it passes them to setCustomView on tabs 0, 1 and 2. The only thing tying a view to its content type is the order of the statements. That makes the tab assignment easy to get wrong without noticing. The sibling TextViews already have clear names (tabImage, tabVideo, tabAudio), so the layouts are the odd ones out.

I'll rename them imageTab, videoTab and audioTab. That way the setCustomView calls show directly that the image view goes to index 0, video to 1 and audio to 2. I considered pulling the three repeated inflate blocks into a helper, but that is a structural change, and this pass is only about names. The same goes for the try/catch. As the existing comment says, getTabAt returns null for a missing index, and the catch leaves those tabs without custom views. I'm leaving that handling alone. It is a separate concern, and a rename should not change how it behaves.

These variables are local to one method, so nothing outside it needs to change. The matching renames elsewhere, such as the inflater in FilterOthersFragment and the iterator in ArtistProfileAudiosFragment, are independent. No test should change. A check is enough: the file compiles, and the three tabs still show the image, video and audio icons in that order.